When the duplicate check in the validator finds problems, every bill in the batch gets an error added, including bills with no duplicate error of their own. Those bills get a null message and are wrongly blocked. Only bills that actually failed the check should be flagged.

Right now, when `checkRepeat` returns a `BillFailInfo` whose `getErrorInfos()` map is not empty, I loop over every entry in `dynamicObjectsMap`. For each one I look up its id in that map and call `addErrorMessage` with whatever comes back. The existing comment admits that bills missing from the map get a null message. So a single real duplicate in the batch attaches an error, with no text, to every other bill too. Those clean bills then fail validation for no reason, and the user sees an empty error.

The fix is to call `addErrorMessage` only when the lookup gives a non-null message, and to drop the outdated comment. I could instead loop over the error map and find each entity by id. But the current loop already maps entities to ids, so a null guard is the smallest change. It keeps the iteration order and the existing map lookup unchanged.

A test should take a batch where only some bills are duplicates. It should check that only those bills get errors, with the matching text, and that the others pass.